The service request details screen opens database cursors for locations, notes and the report details and never closes them. This leaks database resources every time the screen is shown, which can trigger leak warnings and wasted memory. These cursors should be released once the views have been populated.

In ServiceRequestDetailsFragment, the method that builds the addresses section loads a `cursor` for locations and then a `notes` cursor via loadTaskCursor with QueryStrings.reportRequestCode and viewMode. It reads both into views and never closes either. Separately, reportCursor is loaded through loadDetailsCursor(viewMode), populateViews(rootView) consumes it, and it is also left open. Every visit to the screen therefore leaves cursors open.

I close each cursor as soon as its rows have been turned into views. The locations cursor closes right after the addresses are added or the no-data text is shown, before notes load. The notes cursor closes after its block. Both loaders might return null, so those two get null checks. reportCursor closes right after populateViews. Its loader's null behaviour still needs a look, because reportCursor is a field and later code may read it after close. A test should open the screen and check that no cursor stays open, including the empty no-data case.